On Android 5.x (API 21 and 22), the training-time screen and many other screens style the status bar for light-status-bar dark icons, which those versions don't support. The bar can end up with white icons on white, so the clock and notifications become unreadable. These older devices should keep a readable status bar, and newer devices should look the same as now.

Today onCreate in TotalTrainingTimeActivity enters its status bar block whenever SDK_INT is at least LOLLIPOP. The block clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, as its comment says, sets a white bar with the light-status-bar flag so the icons draw dark. That flag only works from API 23. On 21 and 22 the bar probably still turns white but the icons stay light, which makes them hard or impossible to see. Lint likely complains about the API level as well.

I could split the block: keep the bar colour on Lollipop and add only the light flag on M, or choose a darker colour for 21 and 22. But this pattern appears in many activities, such as ActionRecordActivity, HistoryDetialActivity and LoginMethodActivity. Raising every guard to Build.VERSION_CODES.M keeps them uniform and simply gives pre-M devices the theme's default bar. One thing still needs a look: on 21 and 22 the layout may no longer extend under the status bar, so any padding that assumes it does should be checked. A test on an API 22 emulator should show readable status bar icons. On API 23 and above the screen should look the same as before.